The layout accessors are misleadingly named. On layout items, "offset" means the item's position relative to its parent. Yet the text-path shape overrides that same offset accessor to return the shape's size, and glyph metrics expose their dimensions as "size". Anyone reading the layout code cannot tell whether a value is a location or a dimension. Position and dimensions should have distinct, unambiguous names throughout the shape layout code, so position arithmetic and bounds arithmetic can be read correctly. Computed layout and arrangement bounds must stay exactly as they are now.

The shape layout builder places each leaf by adding up relative placements. For a word it adds the paragraph's and line's offsets to get an origin, then the word's offset. For each glyph it adds the glyph's own offset, then the inner-bounds position, to get an outer-coordinate point. The word is placed from the origin plus the end item's offset plus the inner line's offset. The arrangement bounding box takes that glyph point and subtracts the glyph's size height for the fourth value, so a glyph at y 30 with height 12 gets 18. All of this reads `getOffset()` as "where" and `getSize()` as "how big". The trouble is that the text-path shape overrides `getOffset()` to return `shape.getSize()`, so the same name carries a dimension in one place and a location in another.

I want one name for location and a different one for dimensions. `getPosition()` fits location: the inner bounds already use `getPosition()` for its origin, so the sum reads consistently. `getExtents()` fits dimensions, including the text-path shape's override, which then returns extents instead of pretending to be an offset. I could add new accessors and keep `getOffset` as a deprecated alias. I'd rather not, because the alias keeps the misleading override alive and callers would keep reaching for it. Renaming outright forces every call site to choose deliberately between the two meanings.

The arithmetic itself must not change: every sum keeps the same terms in the same order, and the bounding box keeps subtracting height for its fourth value. The declaring types and any other callers of the old accessors probably need the same rename, and I still need to check them across the project. A test should pin down the layout coordinates and the arrangement bounds for a small multi-line text, including the y-minus-height case, so the renaming is shown to be purely cosmetic.